The VIP screen does not compile against the Koin setup the rest of the app now uses for view models. Its goods list is also laid out with 25 columns, which makes each plan tile unreadably narrow. It should build and show three plans per row.

VipFragment still imports viewModel from org.koin.android.viewmodel.ext.android. The app now starts Koin with the androidx view-model DSL and registers VipViewModel through it. The other fragments, such as ShowFragment and Tab4Fragment, are moving to org.koin.androidx.viewmodel.ext.android.viewModel, so this import has to follow them. Keeping a mix of the old and new Koin packages would not build once the old artifact is gone.

getSpanCount() returns 25, and AhzyVipFragment presumably uses that value for the grid behind getRecyclerView(), which is recyclerviewGoods. A 25-wide grid squeezes every plan tile to almost nothing, so I am setting it to 3. The doc comment above still says the value must match a 25 passed to the banner adapter. I need to check that banner code before trusting the comment, and probably correct the comment so it no longer cites 25. A test should start the fragment under the App's Koin module, confirm that VipViewModel resolves, and confirm that the goods grid has a span count of 3.